Rotation-vector sensor events (type 15) append samples to a shared ArrayList while holding only the read side of a ReentrantReadWriteLock. Several threads can therefore add at once and corrupt the list or lose samples. Appends need to be mutually exclusive so the recorded samples stay consistent.

When a sensor event has sensorType 15 and at least four values, the receiver builds a RotationSample and adds it to recorder.samples. The lock it takes is rwLock.readLock(). The comment even says several writers can add at once. That is exactly the fault, because ArrayList is not thread-safe. Concurrent add calls can race on the internal size and array growth, which leads to lost elements, nulls or index exceptions. Any reader holding the read lock can also see the list while it is half-updated.

The fix is to take writeLock() instead. It excludes both other appenders and readers, which is what the read/write split is for. I'm keeping the existing lock rather than wrapping the list in a synchronized collection, because readers probably rely on rwLock to get a stable view, and they still need a look to confirm they take the read lock. I'm updating the comment to match, and the unlock in the finally block has to release the write lock too. A test should fire many concurrent type-15 events and assert that the final sample count equals the number of events, with no exceptions.